AppReviewData still uses the old date handling: `CivilDate` from `time`, plus `parseDateTime` and `formatDateTime` from `util`. The shared date utilities in `app.util` now work on threeten `LocalDate`, so this model no longer fits them. The review-interval check and the recording of review dates should use the same date type and the same shared helpers as the rest of the app. They must still store and read dates as "yyyyMMdd" and keep today's behaviour.

Today `reviewIntervalIsPassed` parses `lastReviewRequestDate` with `parseDateTime("yyyyMMdd")` and compares it to `CivilDate.now()` using `ChronoUnit.DAYS.between`. The result is checked against `review.reviewInterval`, falling back to 180 days. `recordPowerAmount` and `markReviewRequested` write today's date through `CivilDate.now().formatDateTime("yyyyMMdd")`. The `app.util` helpers now take and return `org.threeten.bp.LocalDate`: `formatDateTime` is a `LocalDate` extension, and `String.toLocalDate(pattern)` returns a `LocalDate`. So the clean fix is to switch this file to `LocalDate.now()` and to use `app.util.toLocalDate` and `app.util.formatDateTime`. Both endpoints passed to `ChronoUnit.DAYS.between` are then threeten `LocalDate`s. I could keep a local bridge or adapter to `CivilDate` instead, but that would mean holding two date types side by side. The rest of the codebase is converging on `LocalDate`, as the new date picker does.

The stored format stays "yyyyMMdd", so values already persisted still parse. A null `lastReviewRequestDate` still returns true. A malformed string throws inside the existing `try`, which I leave as it is. Other callers of the old `util.parseDateTime` or `CivilDate` probably need the same migration, and that still needs a look. A test should cover a stored date exactly at the interval and one day short, a blank or non-numeric interval falling back to 180, and a null last date returning true.